The TTS controller does not use the public APIs of the androidx security-crypto and RxJava/RxAndroid libraries. The reading-log call picks its observe scheduler through an unclearly named accessor, and the master key and encrypted file are built with bare single-letter builder calls. Neither the scheduler nor the encryption settings can be read from the code. I want it written against the libraries' documented, named API, so it matches the other TTS and preference code that is being moved over the same way.

When a page turns, the controller records the page time through readingLog.record(...), sets the result's scheduler with S7.b_2.a(), and subscribes with the observer. The result is probably handled back on the main thread, since the reader is driven from UI code, but nothing in this code says so. For TTS storage, the controller creates a MasterKey.Builder, calls b() and then a() on it, and then calls a() on an EncryptedFile.Builder. The only way to know which key scheme and file scheme are in use is to trust those calls. The need here is clarity and consistency with the rest of the project, not a change in behaviour.

I swap the scheduler accessor for the RxAndroid main-thread scheduler. I leave the neighbouring i(...) and b(observer) calls on the record result as they are. In ClickListener the same spot becomes observeOn, so this file stays a little mixed for now. For the key I set the AES256_GCM key scheme explicitly and call build(). The public EncryptedFile.Builder constructor takes a file scheme, so I pass AES256_GCM_HKDF_4KB, the same scheme TTSPlayerService now uses. This matters because a file the controller writes has to be readable by the service. If the two sides used different settings, reading would fail. I also need to check that this scheme matches whatever existing page-list files on devices were written with. The catch for GeneralSecurityException and IOException stays the same.

Tests should cover two things. A file written here must decrypt through the service's read path. The record observer must run on the main thread before gotoPage moves on.